ProfileSyncLambda is typed against the opaque interfaces Ul0 and Ql0 for itself and its two callbacks. It should use the standard Kotlin function types instead, so it matches the composable lambda classes around it and its signatures can be read and interoperate without the unclear wrappers.

Today ProfileSyncLambda implements Ul0, and its onClick and onLongClick fields and constructor parameters are typed as Ql0. Those names say nothing. From how the neighbouring classes are being moved, Ul0 probably plays the role of a two-argument function and Ql0 of a one-argument function. I'll make the class implement kotlin.jvm.functions.Function2 and type both callbacks as Function1, adding the two imports. An Object-based wrapper or a new interface would just add another opaque layer. Using Kotlin's own types is also what PointerInputLambda, ProgramCardComposable, ScreenContentLambda17 and ContentRenderer5 are moving to.

Field order, the constructor argument order, the unused int and kind all stay as they are. Whoever constructs ProfileSyncLambda must now pass Function1 callbacks. The invoke method and those call sites still need checking, so nothing depends on Ul0 or Ql0 afterwards. A test should build the lambda with both kinds and check that onClick and onLongClick are stored and passed through unchanged.